Opening or saving an image can fail without the user ever being told. An image file that no installed reader can decode slips past the open step. Saving to a format that has no writer, such as .webp, quietly writes nothing, yet the app carries on as if the file had been saved. The JPEG path with a chosen quality can also leave its file streams open when writing fails. These failures should reach the user through the usual "could not open" or "could not save" error. The files involved should also be released cleanly.

Right now the open path in ImageFileController calls ImageIO.read(file) and goes straight on to log "successfully opened image from file!". ImageIO.read does not throw when no reader claims the file. It returns null, so later code gets a null image, and the log line is false. The save paths have the same kind of gap. ImageIO.write returns false when no writer matches the format name, and both the single-save and the second save method ignore that return value. Saving out.webp therefore produces nothing and raises no error.

My fix is to turn each of these silent outcomes into an IOException and let it flow through the existing error handling. For a null from read I throw with Localization.getText("io_not_opened"). For a false from any of the plain ImageIO.write calls I throw with "io_not_saved". That covers the default-quality JPEG branch and the extension-based branch, which falls back to png when there is no extension. I am reusing the localized messages the other error paths already use rather than adding a new channel. Those keys are the ones DebugLogDialog, StyleClickHandler and VideoRenderable will also use with Utils.showError. I could check writer availability up front with ImageIO.getImageWritersByFormatName. But the return value of write already answers that question, and checking it needs no second lookup that might disagree.

In the explicit-quality JPEG branch, the FileOutputStream and ImageOutputStream are closed by hand only after writer.write succeeds. If the write throws, both stay open, and on some platforms the half-written file stays locked. I will move both into a try-with-resources block. I will also dispose the ImageWriter in a finally block, since the writer comes from the ImageIO registry iterator and holds native state. The writer is fetched before the streams open, so the finally block that disposes it covers everything after the fetch. The order of closing is ios before fos, which matches what the code did by hand.

There are edge cases to keep in mind. The JPEG default branch runs when jpegQuality is negative or when no writer comes back from the iterator. In that case ImageIO.write with "jpg" could itself return false, and that now becomes an error too. For a file with an unknown extension, the extension name still passes through to ImageIO.write as the format, so an unsupported extension is exactly the case that now reports failure. I do not change when the "image_save" tracking event fires. Because the new exception is thrown before that call, a failed save will probably no longer be tracked as a save, and I think that is right.

Some related places need the same treatment. DebugLogDialog and StyleClickHandler currently print stack traces, and they should route through Utils.showError with the open and save messages. VideoRenderable logs its frame-grabbing failures. It should rethrow when headless and show the save error in the window otherwise. Its grab loop should also stop when grabFrame returns null instead of spinning forever. Those are separate files, and I will handle them alongside this one.

For tests, I want saving to out.webp after opening an image to bring up a window titled with the "io_not_saved_title" text. That test pins down both the write-return check and the propagation to the dialog. The existing quality tests, where low quality gives a smaller file than high and -1 still writes a non-empty file, should keep passing with the try-with-resources version. A test that opens a non-image file and expects the not-opened error would cover the null-read path, and it is worth adding.